In the promotions card list, a recycled card for a promotion that has no slider can keep the previous promotion's image and click action. Tapping it then opens the wrong promotion. Cards without a slider should show no image and do nothing when tapped.

Right now `ViewHolder.bind` sets the image on `ivPromo` and attaches a click listener only when `model.slider` is non-null. When it is null, the comment says the card "gets no image and no click listener". That holds only for a freshly inflated view. RecyclerView reuses holders, so a holder that last showed a promotion with a slider keeps that drawable. It also keeps a listener whose lambda captured the old `model`, and a tap sends the user to the earlier promotion.

The fix is to handle the null branch explicitly: add an `?: run` after the `let` that clears `ivPromo` with `setImageDrawable(null)` and calls `setOnClickListener(null)` on the item view. Clearing in the null branch is enough; resetting both on every bind would also work. The `let` returns the result of `setOnClickListener`, which is Unit, so the elvis branch only runs when `slider` is null. I'll also update the comment so it describes the clearing. A test should bind a holder with a promotion that has a slider, then rebind it with one that has none. It should check that the image is null and that clicking does not invoke `clickListener`.